The service connection helper still calls single-letter methods on the component name manager and the music logger, and nobody can tell from the name what they do. Both classes now have descriptive names for these operations, so the helper should use them and still compile. Binding, disconnecting, reconnecting and the logging of bind failures must behave exactly as before, so the player client keeps talking to the audio service.

Today the helper reads the target with `componentNameManager.a()` in four places. It uses it to fill the bind intent, to log the package in `connect()` and `disconnect()`, and to pass to `connection.onServiceDisconnected` right after `unbindService`. Before reconnecting it calls `componentNameManager.c()`, and it logs a failed `bindService` with `MusicLogger.a(e)` before calling `scheduleReconnect()`. The manager now exposes `currentComponentName`, a volatile property with a private setter, plus `reset()` and `resolveComponentName(onResolved)`. The logger takes throwables through `e(e)`, the same call the telemetry code uses for crashes, so I map each old call to its new name.

For the reconnect path I use `reset()`, not `resolveComponentName { connect() }`, even though the callback form looks like a fit. The comment says the component is switched before `connect()` so the rebind targets the new value. `reset()` keeps that order synchronous, and the call stays inside the existing state check. Right now both methods assign the same `ComponentName` built from the package and the service class, so nothing is gained by routing `connect()` through a callback.

`disconnect()` now reads `currentComponentName` twice. Because the property is volatile, a concurrent `reset()` could land between the log line and the callback. Since it reassigns an equal value, that is harmless. Other callers of the old single-letter names probably need a look too.

A test should pin down three things. Binding should target the app's package and the `AudioService` class, which is the component the Robolectric test registers. A disconnect followed by a reconnect should bind again. A throwing `bindService` should be logged and lead to a scheduled reconnect.